The questionnaire screen mishandles several kinds of questions. Percentage questions share one "remaining 100 percent" across the whole form, so filling one question's bars limits the bars of every other question. A required percentage question can be saved untouched with all bars at zero. Percentage answers or pick-list choices made after a first, refused press of Validate are never saved. A required multiple-choice question passes if a box was checked and then unchecked. Scrolling the form with a finger never hides the keyboard. Each question should be checked and saved on its own terms.

Today `seekBarPercent` is declared once near the top of `onCreate`, and every percentage bar's listener on the screen reads and writes that one variable. The budget is meant to be per question, but one shared counter means that once the first question's bars reach 100, the second question has nothing left to give. The fix is to declare the counter where a single percentage card is built, next to `seekBarTitle`. Each card's listeners then close over their own copy, which starts at 100. Resetting one shared variable between questions would not work, because the listeners run long after the build loop ends.

For a required percentage question, the code puts `seekBarTitle.values` into `percentageMap` so that the key is listed for saving. Those values are zeros, so validation treats the question as answered even if it was never touched. I want the key present but with an empty list. The question then stays in the save list and is refused until a bar is moved, which replaces the entry. I still need to confirm that the percentage branch of the validation loop refuses an empty list the same way it refuses a missing answer.

The save list `mutableMap` is built `by lazy`, so it is a snapshot taken at the first press of Validate. Keys that appear later are never seen: a pick list given a choice after a refused press, or an optional percentage question first touched afterward. Dropping `lazy` and rebuilding the list on every press would bring those keys back, but it would also wipe the "done" markers that stop a second press from saving the same entry again. So I keep one running list and a set of keys already listed. Each press walks the maps in their usual type order and appends only keys the set has not seen. A key overwritten with "done" stays in the set, so it is never added again. One edge case is that late keys land at the end of the list rather than inside their type's group. The loop reads each entry by key and index, so that order should not matter, but I will check that the "done" overwrite still uses the right index.

For multiple choice, unchecking a box stores an empty string and keeps the entry. The `isEmpty()` test on the map therefore passes once any box has ever been toggled. I could change the uncheck path to remove the entry instead, but the saving code reads these values too. It is simpler to treat the question as unanswered when all stored values are empty strings. A map with no entries also satisfies that test, so the untouched case is still refused.

`dispatchTouchEvent` compares the action against `ACTION_SCROLL`. That action comes from generic motion such as a mouse wheel, not from a finger drag, so the branch that clears focus and hides the keyboard probably never runs on a phone. A finger scroll arrives as `ACTION_MOVE`. That event fires repeatedly during a drag, but the existing check only acts when the touch is outside the focused EditText, and the event is still passed on to the normal dispatch either way.

Tests should cover the following. Two percentage cards can each be dragged up to 100 independently. A required percentage card left untouched is refused, and accepted after a drag. A refused first press followed by a touched optional percentage card, then a second press, saves that answer exactly once. A checkbox checked then unchecked on a required question is refused. A second press does not duplicate rows already saved.